In DrawerDevice, the drawer-state lookup and the open-drawer call each store their reflective result in a throwaway local before returning it. The open call even overwrites its own parameter to do so. I want both returns direct and easier to read, while callers still see exactly the same results, including -1 on failure.

Both methods call the service by reflection: getDrawerState takes no arguments, and openCashierDrawer takes one int. Each casts the result to Integer and calls intValue(). The drawer-state path puts the value in a local i and then returns it. The open path assigns it back into paramInt, which hides the argument that was passed in. Nothing else reads these locals, so they only add noise. I plan to return the cast Integer directly and let auto-unboxing convert it to the int return type.

The edge case I must keep is a null result. Today the explicit intValue() throws a NullPointerException. The surrounding catch of Exception turns that into -1, and the comment above the drawer-state call depends on this. Implicit unboxing throws the same exception inside the same try, so that path and the comments stay correct. Exceptions wrapped in InvocationTargetException still reach the same catch. A test should check three results for both calls: a normal integer comes back unchanged, a null result gives -1, and an exception thrown by the service gives -1.